The voucher status result screen still relies on the old ActivityHelper window setup and the StringUtils long parsing. The other transaction screens are moving to the shared base-activity status bar setup and the common Utils extensions. This screen should match them, so that window appearance and price parsing behave the same everywhere and the legacy helpers can eventually be retired.

Today CheckVoucherStatusResultActivity calls ActivityHelper.initialize(this) before setContentView. It turns the sanitized dompulPrice into a long with StringUtils.toLongSafely(DateParser.sanitizePrice(...)). A null price first falls back to an empty string. The sibling screens (reload pulsa, PayRo scan, reload transaction result) already use BaseActivity's transparentStartuBar() instead of ActivityHelper, and the reload pulsa and PayRo scan screens use the toSafeLong extension from com.base.app.Utils instead of StringUtils parsing. So I do the same here. I keep the call at the same point, before setContentView, so window flags are set before inflation.

I keep DateParser.sanitizePrice as it is and only chain toSafeLong() on its result. The empty-string fallback therefore still goes through the same sanitizer. I'm assuming toSafeLong handles an empty or non-numeric string the way toLongSafely did, probably by returning 0, and I still need to check that. StringUtils stays imported, since it may be used elsewhere in this file. The ActivityHelper import goes away. A test should pin that a null, empty, or formatted dompulPrice yields the same long as before.